The GraphQL data adapters in the SDK are written against short, unclear package names (c5, g5, graphql, json, api) for the adapter interface, the scalar adapter helpers and the JSON reader/writer. These don't line up with the real Apollo Kotlin 3 runtime the project wants to build against, and different files use different prefixes. The adapters should compile against the actual Apollo 3 API, with the same JSON shape on read and write. That means the same keys, including the snake_case authorize_url mapping, and the same required and nullable semantics. This makes the generated data layer buildable and maintainable.

Right now AuthorizeUrlAdapter implements a JsonAdapter<OAuth2PkceInit> from an unclear c5 package. It reads codeChallenge through Adapters.StringAdapter, and reads state and authorize_url through Adapters.NullableStringAdapter, looping on reader.selectName(fieldNames) until it breaks out. On write it emits codeChallenge, state and authorize_url in that order, and both nullable fields are written even when they are null. The sibling adapters use the same pattern with their own odd prefixes: CountryCodeAdapter uses c5/g5, and the fragment adapters use graphql, json or api. So the problem is not behaviour. These types need to resolve against com.apollographql.apollo3.api, where the interface is named Adapter and the built-in scalar adapters are top-level objects rather than members of an Adapters holder.

I'm going to switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, StringAdapter and NullableStringAdapter, plus the json.JsonReader and JsonWriter types. Then I'll call StringAdapter and NullableStringAdapter directly. I could keep a local Adapters facade that forwards to Apollo to limit churn, but that would preserve a layer the real library doesn't have, and the other adapters would still drift. Rewriting the call sites is mechanical and matches Apollo's own generated style. Where a file composes adapters, as CountryCodeAdapter does, Adapters.nullable(Adapters.obj(X)) becomes X.obj().nullable() using the Apollo extension functions. This adapter has no such composition, so plain renames are enough here.

Nothing in the field order, the key names or the nullability should change. In particular, "authorize_url" stays the JSON key and fieldNames stays as it is. The other adapters in the package need the same treatment, and the rest of the project probably does too, so I'll check every file that still references the old packages. A round-trip test should pin this down. Deserialising a payload with codeChallenge and a missing or null state and authorize_url should give nulls for the optional fields. Serialising should produce all three keys, with authorize_url in snake case.